On repeating plans, the alarm screen asks which plans a change applies to through its own chooser helper, while the move-category screen uses yet another. Plan events also live in a loose package outside the plan code. The alarm screen should use the one shared change-scope chooser and the plan event types, so every repeating-plan edit asks the same question and reports the same scope values.

Today PlanAlarmFragment imports PlanAlarmEvent from the bare `event` package. When `ext` is set, it calls DialogHelper.showOptionDialog in two places, both before posting the event and finishing the activity. One is the "no alarm" path, which sends index 0; the other is the repeat-option adapter, which sends index + 1. The chooser's value goes into the event's second argument. Helper names have drifted across screens (showOptionDialog here, showMoveDialog in the move fragment, several category-check variants in the widgets). I am consolidating DialogHelper so that showChangeScopeDialog is the single chooser, and plan events now sit in the plan event package. This fragment only needs its import and both calls pointed at those. I am not adding a fragment-local dialog, because that would bring the drift back.

The new chooser passes 1 for this plan, 2 for this and later, 3 for all and 4 for past ones. It does nothing when the FragmentManager is null or the dialog is dismissed. In those cases no event is posted and the activity stays open. The lambda parameter also named `ext` shadows the Boolean, which is confusing but harmless. Any other callers of the old helper names still need a look. A test should pin down that picking each item posts PlanAlarmEvent with the matching scope and the right index (0 or index + 1), and that cancelling posts nothing.